The data-binding mapper's id-to-name lookup hard-codes the numbers 0 through 20 for its variable names ("_all", "viewmodel", "listener", "viewModel", and on through "child"). Those numbers are kept by hand and can drift away from the ids the BR class actually assigns. If they drift, converting a BR id to a name returns the wrong variable or nothing at all. Bindings would then react to the wrong property without any error. The lookup should always agree with the real BR ids, and the same holds for the matching lookups in the other modules.

Right now the static block in the sKeys holder fills a SparseArray sized 22 with 21 literal pairs, from 0 for "_all" to 20 for "child". convertBrIdToString depends entirely on each literal matching the id that BR gives the same name. Nothing in this block enforces that. If a variable is added, removed or reordered and BR renumbers, these integers silently point at different names. Two entries need extra care because they differ only in case, "viewmodel" and "viewModel", and the lookup treats them as separate names.

I could renumber the literals to match BR's current values, but that only moves the problem to the next renumbering. I could also fill the array by walking BR's fields at runtime, but that costs more at startup than a simple static block needs to. Keying each put with its own BR constant (BR._all, BR.viewmodel, BR.viewModel, and so on) keeps the names and the ids tied together when the code compiles. The string values and the initial capacity stay the same. I still need to check that BR resolves from this class's package, because an import may be required. If two BR fields ever shared a value, a later put would overwrite an earlier one. That probably does not happen, but it is worth confirming.

The other modules' mappers hard-code the same kind of table, including "loginTypeVO", "shoppingCartVO", "labelBean" and "contentElement", so they change in step. A test should loop over the BR constants this mapper uses and check that convertBrIdToString(BR.x) returns exactly "x". It should cover "viewmodel" and "viewModel" separately, and check that an id BR does not define returns null.